The favorites code uses names that say the wrong thing. The favorites database helper calls its table and column constants CONTACTS_…, even though the table is "favorite" and holds favorite names. The boy, girl and favorite display screens and the boy list keep row ids in a list called arrayListCount. The share handlers hold the name and its meaning in variables called msg and msg1. This makes the code hard to follow. I want these names to match what they hold, with no change to behaviour and no change to any data users already have saved.

The favorites helper declares DATABASE_NAME and then a set of public static final strings: a table name of "favorite" and columns "id", "Name", "Gender", "Origin" and "Meaning". All of them carry a CONTACTS_ prefix, which looks left over from a contacts template and has nothing to do with what this helper stores. These constants are used in getAllFavoriteName, in the pattern search, in isFavorite's query and in the delete by id. Anyone reading those methods has to check the string values to see that the queries really hit the favorite table.

I will rename the Java identifiers to a FAVORITE_ prefix and leave every string value exactly as it is. Keeping the values matters. DB_VERSION is 1, and the table and columns already exist in users' favorite.db files. Changing "favorite" or any column string would make the queries miss the existing schema unless I also wrote a migration, which a pure rename does not justify. I also weighed keeping the old CONTACTS_ names as deprecated aliases. These constants are probably only used inside this app, so a clean rename is simpler, and the compiler will catch any missed reference.

Because the constants are public, I still need to search the project for other uses of the CONTACTS_ names, for example in onCreate or onUpgrade, and update them in the same pass. The raw queries hard-code "id, Name, Gender, Origin, Meaning" as literals rather than using the constants. I am leaving that alone, so what those queries send to SQLite does not change.

The same cleanup covers the callers. In the girl, boy and favorite display activities and in BoyListActivity, arrayListCount becomes arrayListId. The comment in the favorite screen already says that index 0 holds the ids "despite the field name", so once the rename is done that apology can go. In the girl screen's share handlers and its adapter's instantiateItem, msg and msg1 become meaning and name. Each rename has to reach every read site: the page-change listeners that set id, and the putExtra("id", …) in the boy list. The intent extra keys stay as they are so the receiving activities still match. Other files that are not part of this pass may have similar names and still need a look.

Nothing in behaviour should move, so any test should pin down that sameness. The table and column constants should still equal "favorite", "id", "Name" and the rest. isFavorite should still return true for an id that has been stored and false otherwise. Deleting by id should still remove that row. getAllFavoriteName should still return ids at index 0, so the display screens set id from the page currently shown.